The view-binding classes find their child views through `ViewFinder`, a helper from an internal Google Play services measurement package. That package is not a public API, so bindings can break when that library changes. Lookups should go through the supported AndroidX view-binding helper, with the same behavior when a view is missing.

`ItemBannerBinding.bind` checks that the `AspectRatioImageView` under id 2131362719 exists. It does the lookup with `ViewFinder.findViewById` from `com.google.android.gms.internal.measurement`, and if the result is null it throws a `NullPointerException` naming the missing resource. Because that class lives in an internal package, the binding depends on an implementation detail of a library unrelated to views. `androidx.viewbinding.ViewBindings.findChildViewById` is the intended public equivalent for generated bindings. It searches the root's children for the id and returns null if it is absent, so the null check and error message stay the same. I don't write my own loop over the view tree, because that would only duplicate what the AndroidX call already does.

The same swap is needed in the other binding classes in the brands, wishlist and basket modules. Some of those also change from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so the viewbinding dependency probably has to be declared in each module. Tests should check that binding succeeds when the view is present and throws with "Missing required view with ID:" plus the resource name when it is absent.